Saving recognized text to a document the user picks fails silently when that place can't be written: the catch swallows every exception, so the user thinks the text was saved. The user should instead get a visible message that the save failed.

Right now writeResult in OcrActions wraps the whole write, from opening the output stream through write and close, in a try whose catch is empty. Any failure, such as a picked location whose folder doesn't exist, a null resultData, or a stream that can't be opened, just vanishes. The doc comment even says so. The fix I want is to show a long Toast in that catch. It reuses the existing R.string.cantsdcard message, which already means "can't write there," so no new string is needed. I'm not going to distinguish between causes. Any failure to produce the file deserves the same message, and adding a second error path would add noise for little gain. The doc comment needs updating to match.

A null or empty txt still leaves an empty file, and that doesn't change. The test should pick a target under a folder that doesn't exist, something like "gone/words.txt" under the files dir. It should then assert that the latest toast text equals the cantsdcard string. The existing success case stays right before it, so the normal save is still checked.